The Robolectric screen tests for the news app repeat themselves. EditSavedMenuTest and ReadingPathTest each start the stub server, build MainActivity and tear everything down in their own copies of the same fixture. Each also has its own version of the walk from the news tab through section, feed and article, and of switching to the info tab. A change to how the app is navigated means editing every copy, and the copies can drift apart. I want one shared fixture and one shared set of navigation steps that both test classes use, with the tests themselves unchanged in what they check.

Today EditSavedMenuTest carries its own AppTestSupport field, an ActivityController for MainActivity, and @Before and @After methods that start and stop the support server and build the activity. ReadingPathTest has the same fixture nearly word for word. ReadingPathTest also defines newsList, openHerald, openTopFeed and openArticle, while EditSavedMenuTest's saveHeadline repeats that whole chain inline: tap the first Headlines row, follow to SectionActivity, SecondActivity and ThirdAdmobActivity, then ContentActivity, idling at each step. Both classes also find the "android" fragment and cast it, and both open the info tab with the same selectTab-then-idle steps.

I'll pull all of this into an abstract base class, ScreenTest, that both classes extend. I choose a base class over a static helper because these steps depend on per-test state (support, mainController, main), and a base class lets the subclasses keep their existing references to main and support. The base class gets a launch method that builds MainActivity and sets both mainController and main. setUp calls it, and so do the tests that simulate a fresh process after AppTestSupport.resetProcessState. Today one of those tests rebuilds both fields by hand, and ReadingPathTest's version sets only main. With launch, both tests update mainController and main consistently. newsTab and infoTab take over the repeated fragment lookups. EditSavedMenuTest's newsTabNames then reads newsTab().model, and openSaved becomes tapRow on infoTab's list.

saveHeadline can become openArticle(openTopFeed(0), 0) and then the save menu click. Nobody uses the returned ContentActivity as far as I can tell, so it can return void, but I should check call sites before dropping the return value. openTopFeed taps row 0 in the section and then the feed index in SecondActivity. That matches the old inline path, which used 0 for both. The base class uses AppTestSupport.tapRow directly. ReadingPathTest keeps its own static tap wrapper for its remaining tests. Its unused Robolectric and ActivityController imports go, and so do the JUnit Before/After imports in both classes. EditSavedMenuTest's Robolectric import should go too if nothing else needs it.

No new test is needed; the existing tests are the check. They should pass unchanged, which confirms the shared navigation reaches the same screens. That includes the reloaded news tab names after relaunch, saved news opened from the info tab, and the cached herald section served without a server.